An offering whose assembly is written inside it, and which includes a unit stored apart in the repository, breaks copying with the Ant tasks and installing with -validate. It should copy with that unit and its artifact, validate, and install, like an offering whose assembly is stored apart.

Right now SelectorExpander.resolve calls RepositoryUtils.resolve(oof, true, …) on every package that has a repository. The extra pass is there because a package read with its inline assembly has its included entities linked only to the ones written with it. Only SelectorExpander gets that fix. Other callers that take offerings or fixes from the repository group probably still see included shareable entities whose getShareableEntity() is null. So the copy step and the validators never reach a unit that is stored apart.

I'd rather do the re-resolve once, where content leaves RepositoryGroup. That covers both list paths and the single find, and it only happens when an assembly child is an IIncludedShareableEntity with no shareable entity. After that, SelectorExpander no longer needs to force anything. It resolves a package only when getAssembly() is null, using the plain resolve overload. This also avoids resolving a package that already has its assembly a second time. Tests should cover both the copy-offering task and install with -validate against a repository like surepo, with the copied result installing and readme.txt present.